The image-loading helper that configures a SimpleDraweeView's hierarchy and controller does not build against the Fresco library the project depends on. Its imports point at packages such as draweebackend, draweecontroller and imagerequest. These do not resolve, and the scale-type argument uses a type that Fresco's hierarchy setters do not accept. I want the helper to compile and work directly against Fresco's real API, keeping the same loading behaviour: rounding, borders, placeholders, resize hints and a center-crop default. This matters because the helper is shared code, and the module cannot build while it is broken.

Today the helper imports DraweeControllerFactory, ControllerBuilder, ImageOptions, HierarchyBuilder, ResizeOptions and similar names from short packages like draweebackend, draweegeneric and imageresize. The only real Fresco import is SimpleDraweeView. What those short packages are is unclear. They probably do not exist in this module's dependencies, so nothing else in the file can compile. The rest of the code already calls Fresco-shaped methods. It calls setRoundingParams and setActualImageScaleType on a GenericDraweeHierarchy. It calls setFadeDuration, setPlaceholderImage, setFailureImage and setBackground on a builder. It also gets a controller builder and attaches an ImageRequest. So the fix is to bind these names to the real Fresco classes rather than to redesign anything.

Mapping each name is mostly mechanical. The controller builder becomes PipelineDraweeControllerBuilder, obtained from Fresco.newDraweeControllerBuilder(). The hierarchy builder becomes GenericDraweeHierarchyBuilder. ControllerListener, RoundingParams and GenericDraweeHierarchy come from their com.facebook.drawee packages. ImageRequest and ImageRequestBuilder come from com.facebook.imagepipeline.request, and ResizeOptions comes from com.facebook.imagepipeline.common.

The one non-mechanical piece is the parameter called callback, typed ImageOptions.HierarchyListener. Despite its name, it is only ever passed to setActualImageScaleType and setPlaceholderImageScaleType. In Fresco those setters take a ScalingUtils.ScaleType. I could write a small listener type that maps onto a scale type, but that keeps a layer nobody needs. Typing the parameter as ScalingUtils.ScaleType says what it really is. I keep the name callback so the method bodies stay untouched. For the old DEFAULT value I use ScaleType.CENTER_CROP. That matches the cropping behaviour these avatar- and thumbnail-style calls expect, and it is Fresco's own default for the actual image. This applies in loadImage, which forwards to loadImageWithScale, and in loadImageSized.

This changes public signatures. loadImageWithScale and loadImageWithListener now take a ScaleType, as do the private applyImageRequest and applyRoundedImageRequest. Any caller elsewhere that builds an ImageOptions.HierarchyListener needs a look and probably needs to switch to a ScalingUtils.ScaleType constant. The same goes for any other file importing the short package names. This is part of the same effort that makes shared code stop depending on app-module classes. For example, the database provider now gets its context from AppContextHolder instead of MyApp, so those call sites should be updated together.

There are edge cases to keep intact. A zero width or height still means no resize hint and a full-size request. applyRoundedImageRequest still has no null check on uri, unlike applyImageRequest, so callers must pass a non-null uri there. roundTopOnly must still round only the top corners, otherwise falling back to setCornersRadius. In the rounded path the placeholder now uses the same scale type as the actual image, so with CENTER_CROP the placeholder is cropped too. I should check that this looks acceptable for existing placeholder drawables.

For tests, the first bar is that the module compiles with only Fresco on the classpath. Beyond that, I would pin down a few behaviours on a SimpleDraweeView. loadImage should leave the hierarchy's actual image scale type at CENTER_CROP. loadImageSized with roundTopOnly should produce RoundingParams with radius only on the top corners. A zero width should produce an ImageRequest without ResizeOptions, while positive dimensions should carry them. A ControllerListener passed to loadImageWithListener should be the one attached to the built controller.